The test harness can only boot the game once per JVM, so several test classes that each call bootToMenu cannot share a run. The puzzle tests also need a short way to leave a puzzle back to the menu and to find a cell that is not a given.

Right now bootToMenu always calls boot(), then waits for the TitleScreen and presses through the language menu and splash. That only works on a first start. When PuzzleTest, CubeTest, TimedTest and NameEntryTest each call it in one JVM, the second call would boot again over a running game. If view is already set, the game is up and presumably sitting at or heading back to the menu. So I return early after waitForMenu() rather than rebooting. This keeps each test class usable alone while still letting them share one game.

The new tests also keep reaching for the same two steps. One is quitting from the puzzle menu, its last entry: soft key, five downs, select, then waitForMenu. The other is picking the first cell where fixedCells is false. The loop has no bound, because a generated puzzle always has blanks. Tests should cover a second bootToMenu call after the first one and a quit from more than one theme.